Several names on the contact tree group class mislead readers. The field called "priority" actually selects how the contact count appears after the group label. "addOwner" replaces the single grouping listener rather than adding one. "getMarkedCount" returns the number of offline contacts. These should be renamed so callers can tell what they do without reading the implementation.

In ItemGroup, the `priority` field (set through the root constructor and `setPriority`) only matters to the rendering code. A value of 1 appends the total count, 2 appends online/total, and 0 appends nothing. The constructor's own doc comment already says so. `addOwner` assigns the single `owner` field, so a second call overwrites the first. `getMarkedCount` is documented as the number of offline contacts in the group and its subgroups. I am renaming these to `countStyle`/`getCountStyle`/`setCountStyle`, `setOwner` and `getOfflineCount`. That makes the names match the doc comments and the actual behaviour. I considered turning the count style into an enum or named constants, but that goes beyond a rename. The byte constructor and int accessors keep their types.

This is a pure rename, so behaviour must stay identical. Every caller has to follow: the layout cache's title and wrapping logic, the soft-key check in the main controller, SelectionHandler and ContactGroup setting style 2, the app's owner switch, and the tree tests. The existing tests should keep asserting the same values under the new names, such as a count style of 2 on per-account groups and the offline counts.